Track collection and target resolution in the clip-edit action base class are split across rings of alias methods that only delegate to each other. Each subclass overrides whichever name it happens to use, so a subclass that overrides none of them recurses forever at runtime instead of failing to compile. The abstract range-apply hook is also named differently from what some subclasses already override. Subclasses should share one name for collecting targets and one for resolving targets. A missing resolver should be a compile error, and the range hook should match its implementations.

Today `collectTargets` hands off to `collectMatching`, then `collectAccepted`, `collectTargetsWithFilter`, `collectWorkingLanes` and finally `filterNotes`. Different subclasses override different links: NoteTimeSelection and ClipAutomationTimeSelection use `collectMatching`, CompRegionTimeSelection uses `collectAccepted`, ClipNoteTimeSelection uses `collectTargetsWithFilter`, ArrangerClipTimeSelection uses `collectWorkingLanes`. Resolution is worse. `resolveTarget` calls `toItem`, which calls `resolveNote`, which calls back into `resolveTarget`, so a subclass overriding none of them overflows the stack at runtime. The abstract `applyInSelection` also differs from the name ClipAutomationTimeSelection overrides (`applyAutomationRange`).

I'll drop the intermediate collectors and have `collectTargets` go straight to `filterNotes`. Every subclass that overrode one of the intermediate collectors now overrides `collectTargets` directly. I keep `filterNotes` as the fallback because TrackNoteTimeSelection2 collects over typed collections and can't override the raw-typed `collectTargets`, so those two still hand off to each other. I'll rewrite the comment to say exactly that. For resolution I make `resolveTarget` abstract rather than keep any default, so forgetting it no longer compiles and the ring is gone. The abstract apply hook becomes `applyWithState`.

The other changes follow from this. Every subclass that overrode one of the removed names has to switch to `collectTargets` or `resolveTarget`, or its `@Override` stops compiling. ClipAutomationTimeSelection keeps an overloaded `toItem(ClipSelectionEntry)` that its `resolveTarget` calls, which is fine. Callers of `applyInSelection` or the removed aliases elsewhere still need a look. Any concrete subclass without a resolver now has to supply one. Tests should check that each subclass collects the same track set as before, and that resolving an entry returns the expected item without recursing.